The country verification screens have no shared, concise way to update a view model's state from the current state. They also lack a lifecycle-bound way for a view model to watch a LiveData source. Each screen works around this by hand or through unclear imports. A helper for each is wanted so the screens read cleanly and leave no stray observers behind.

Today the mvvm helpers let a screen read the state through stateOrInitial and replace it with updateState, but they offer no way to derive the new state from the old one. Call sites such as the document scanner and SMS code request screens therefore reach for other means. Those screens import unclear helpers that I am replacing with proper ones. I'll add a setValue extension on ObservableViewModel that takes a T.() -> T change and assigns value = value.change(), so a copy(...) lambda reads naturally.

For LiveData, a view model has no lifecycle owner. I'll register with observeForever and use BaseViewModel's addCloseable to remove the same Observer instance when the view model clears. Passing a fresh lambda to removeObserver would not match the registered one, so I'll keep a reference to it. The callers in the scanner and SMS request screens need their imports switched over. A test should check that setValue applies the change to the current state, and that the observer stops firing once the view model is cleared.